When the KYC privacy web page closes, the user's answer needs to be recorded and the pages it opened popped. KycServiceImpl has no entry point for this, so callers have nothing to hand the page's result to. The service should accept that result and take care of it.

The service already owns KYC flows such as the popup texts and audit handling, but nothing receives the result of the privacy web page. The recording work itself lives in KycPolicyRecordTranslucentActivity. It reads is_kyc_policy_agree and pop_count from its extras, stores the answer and pops that many pages. So the service method only has to start that activity with those values. I'll add saveKycPrivacyStatus(Bundle extras, Activity activity). It routes through Router2 to "KycPolicyRecordTranslucentActivity", calls ensureExtras on the RouteBuilder, copies in the whole extras bundle and navigates.

Copying the bundle with putAll, instead of pulling out the two keys, keeps the service out of the key names. The activity stays the one place that knows them. It also means any extra keys in the bundle go through unchecked. The caller has to pass the web page's extras as they arrive, and they probably should not be null, so that needs checking at the call sites. The new code needs an android.os.Bundle import. A test should check that navigation targets that route and that both keys reach the activity unchanged.